The editor action definitions still depend on pieces the project is dropping. The Injectable annotation comes from an old package. A project-specific Pair2 is used for per-shape scale values, and clipboard shape pasting is typed with WBClips. These should line up with the rest of the codebase so the editor action hierarchy compiles against the current injection annotation, the standard pair type and the current clipboard item type.

This file defines the sealed EditorAction hierarchy. Right now it imports Injectable from app.annotations and Pair2 from app.common. UpdateTextFontSize and ApplyAutoFit carry a scaleMap of HashMap<String, Pair2<Float, Float>>. PasteShapes wraps a WBClips. The surrounding code is moving on: Injectable is now expected from the inject package, and the paste path works with LabeledItems. So these declarations need to follow, or callers and handlers will disagree on types.

I'll point the Injectable import at inject.Injectable and drop the Pair2 import. Both scaleMap fields become Kotlin's standard Pair<Float, Float>. I considered keeping a type alias to Pair2, but it would only leave a second name for the same thing. PasteShapes keeps its property name wbClips so that accessors at call sites don't change, and only its type moves to LabeledItems.

Wherever these actions are built or consumed, Pair2 construction and its component access, and any WBClips producers, still need a look. If Pair2 exposes first/second, those reads probably carry over unchanged. A test should confirm that ApplyAutoFit and UpdateTextFontSize still carry width and height scale factors in the right order. It should also check that pasting shapes still routes a LabeledItems payload to the paste handler.